The provider methods in the app's dependency module have names that don't match what they build. For example, provideTaxCalculator yields a search presenter, and provideMenuModel yields an updates presenter. Each should be named after the presenter it returns, so factories and readers stop being misled and wiring mistakes are easier to spot.

CalculatorFactory.get() calls module.provideTaxCalculator with the tax rules, settings and resources providers in that order. The comment above the call says the argument order follows the method's parameter list (BookRepository, RecentArticleInteractor, Resources), not the field names. The method name says "tax calculator", but it probably builds a SearchPresenter. Other module methods are named just as loosely: provideCalculator returns an ActionPresenter, provideSectionModel a DossierListPresenter. I'm renaming each module method after the presenter or data source it returns and updating every generated factory call site to match. I'm not renaming the factories, fields or view interfaces, because that would be a much larger change.

For this factory, only the method name changes, in the call and in the comment. The argument order and the null check stay as they are. The module methods still need to be checked so the renamed provideSearchPresenter keeps the same parameter order. Every other factory and any callers of the old names need to be updated too, or the build breaks. A test should confirm that CalculatorFactory.get() still returns the module's result and still throws NullPointerException when the module returns null.